The option dialog's dialog-type argument exposes a property named `type` that actually holds each option item's grid span, meaning how many grid columns one item covers. Reading `optionDialogType.type` or `navArgs.type.type` at every call site reads as if it named the kind of dialog, which makes the layout code hard to follow. In the same helper, a local called `numSpans` really holds the number of items per row. I'd like these renamed so the names say what the values mean. Behaviour must not change: same items, same spans, same dividers.

Each branch of the dialog builds a list of `OptionItem`s: image options, profile image options, select-image options, transaction options, tags and payment methods. Every item gets `span = optionDialogType.type`. The `layoutItems()` extension then works out the dividers. It takes the span of the first item, or `navArgs.type.type` when the list is empty, and divides `spanCount` by it. The result goes into a local called `numSpans`. From that value it sets `hasBottomDivider` for every index except those in the last row, and `hasDivider` for every item that isn't in the last column.

The confusing part is `type.type`. The dialog-type object already says which dialog this is, so a property also named `type` looks like a kind discriminator. It is really an integer span. The comment in `layoutItems` even spells this out: spanCount 6 and a span of 2 give 3 per row. The local `numSpans` has the same problem, because it holds items per row, not a count of spans. I'm renaming the property to `span` and the local to `itemsPerRow`. The arithmetic stays as it is.

I could leave the property alone and only add comments, or add a `span` getter that delegates to `type`. Both keep the misleading name in place. A plain rename is cheap because the property is read in a small, known set of places. So I'll rename it where it is declared, which is probably the sealed class or enum behind the nav argument, in another file I still need to look at. Every reader has to move to `span`. That includes each variant's constructor or override, and any other screen that reads `.type` on this dialog-type class. I need to search the project for those reads, because the compiler only catches them if the old name is really gone. If the class is Parcelable or Serializable for navigation, a rename doesn't change its wire format in a way that matters within a single app install. I should still check whether it's persisted anywhere.

On edge cases, the logic stays exactly as it is. An empty list still falls back to the nav arg's span. When the item count divides evenly by `itemsPerRow`, the last full row still gets no bottom divider. The `takeIf { it > 0 } ?: itemsPerRow` fallback handles that. A span that doesn't divide `spanCount` evenly still truncates through integer division, same as before. A span of zero would still divide by zero. That is unchanged, and presumably no variant defines zero.

Besides the declaration and its readers, I should check any navigation graph or Safe Args definitions that refer to the argument's fields. Only the property on the argument's class is renamed, not the `type` argument itself, so `navArgs.type` stays. Any KDoc that mentions the old property name also needs updating.

For tests, a unit test on the divider logic would pin down that nothing moved. With spanCount 6 and span 2, a list of 3 items should have no bottom dividers, and only the third item should lack a side divider. A list of 4 should give bottom dividers to indices 0 through 2 only. A list of 6 should give them to indices 0 through 2, and side dividers to every item except indices 2 and 5. Each dialog-type variant should also still report the same span value it did before the rename.